When an image upload fails, the user gets no feedback. A server error, an unreadable reply or a network exception leaves the loading overlay on screen with no message, so the app looks stuck. The charset passed when reading the response is also wrong. A failed upload should clear the loading indicator and tell the user it failed.

Right now the thread posts the image and reads the response with EntityUtils.toString using the charset name "UTF_8". That is not a valid charset name, so reading the reply probably throws before the JSON is ever parsed. It should be "UTF-8". If the parsed JSON does not meet the success condition, nothing happens. A JSONException is only printed, and so is an IOException from the request. In every one of these cases sourcing.loadingLayout stays visible and the user gets no message.

I'll add one private helper that all three failure paths call: an else branch on the success check, the JSONException catch and the IOException catch. Because this is a worker thread, the helper has to go through sourcing.runOnUiThread. There it hides loadingLayout with visibility 8 (GONE) and shows a short Toast saying the upload failed. Keeping this in one place avoids three copies of the UI code. The success path, updateDistrict, and the finally cleanup stay as they are. A test should check that a non-success reply, malformed JSON and a network error each hide the overlay and show the toast.